In the status video viewer, stepping to another video with next or prev plays the new clip, but Share and Save still act on the video that was first opened. A user who browses to a different status and taps Save or Share gets the wrong file. On top of that, the playback controller with next/prev is hidden, so those controls cannot be reached at all. Share and Save should act on the video on screen, and the controls should be usable.

In VideoViewerActivity, the `path` field is set once when the viewer opens. The next and prev listeners only call `videoView.setVideoPath(videos.get(++position)...)` or the `--position` version, then restart playback, and never update `path`. Share and Save read `path`, so they keep pointing at the first video. The fix is to set `path = videos.get(position).getPath()` at the end of each listener, so it tracks `position` even when the index is at an end and does not move. I prefer this to having Share and Save re-read the view's current URI, because `path` is already what they use. Separately, `mc.setVisibility(View.GONE)` right after `mc.show(0)` hides the MediaController, and with it the next/prev buttons, so I remove that call.

In StatusesTest, I hand the player to the controller and show it, then assert that next and prev are shown. After the first next, which in that test leaves the old video playing, the Share chooser's EXTRA_STREAM should end with the old video's name. After next and prev bring the old video back, Save should write that file into WHATSAPPSTATUS_DIRECTORY_PATH and not the new video. This needs `assertFalse` imported.